The photo and lock-screen code calls a helper class with an unclear name, `cf.i_2`, through methods named `f` and `e`, to check parameters and expression values for null. Readers cannot tell what these calls do without digging into the helper, and they stand apart from the standard Kotlin runtime checks the rest of the code already relies on. I want these null checks to use the standard Kotlin intrinsics with descriptive method names across the photo-upload handlers and the lock overlay classes. Behaviour stays the same. The checks should read clearly and come from a library maintainers already know.

In the completion handler for listing stored photos, `onComplete` first checks the captured list, the view model and the task. It does this through `cf.i_2.f`, passing a name string such as "$listAllPhoto" or "task". After a successful listing it calls `cf.i_2.e` on `task.result.items`, and before writing prefs it checks the `Application` with `cf.i_2.f(app, "context")`. From the names and argument strings, `f` probably checks a parameter and `e` probably checks an expression value. The names say nothing about this, which is the whole problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call directly. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any null failure reports the same label. I am not dropping the checks, even though several are on values that cannot be null in practice. Keeping them preserves the current fail-fast behaviour. I am also not wrapping them in a local helper, because that would just recreate the unclear indirection. Before relying on the mapping, I still need to confirm that `cf.i_2.f` and `e` really behave like the two intrinsics, including the exception type they throw. If they differ, a straight swap would change behaviour.

Nothing else in the method changes. The success path still attaches an `UploadStateLoader` to each item's download URL, sorts when the list has more than one entry, and writes "KEY_THEME_THUMBNAIL_APP". It still sets `uploadFinished` before `saveThumbnails`. The failure path sorts with `PhotoSortComparatorFive` and does the same write-and-flag sequence.

The same substitution has to be made in the other classes that use the helper: `UploadStateLoader`, `PhotoSuccessListener`, `PhotoFailureListener`, `UnlockScreenFilter`, `FinishClickAdsHandler`, `PinResultHandler`, and probably more. Where a file imports `cf.i_2` directly, that import goes and the Intrinsics import replaces it. Once no caller is left, `cf.i_2` may be removable, which I will check. A test should pin down two things. Passing null for the task or the list throws with the same parameter name as before. A normal success or failure run still writes the sorted JSON to the prefs key and sets `uploadFinished`.